Reading a saved text preference currently means wrapping every call in an explicit string cast, even though the default passed in is already a string. The casts appear wherever the stored language code, auth token, user id or profile fields are read: profile, ads, search, blog, location, favourites, contact details and the product list. They make simple checks such as "is the language English?" hard to read and easy to copy wrongly. Please remove this clutter so string preferences read naturally, without changing what any screen shows or what any request sends.

Right now every string read from `PrefManager` is written as a `(String)` cast around `getPreference(key, "")`. In `MyProfileActivity` that covers the `languageCode` passed to `setLocale`, the `authToken` and `userId` fields, the profile image URL given to Glide, and the store name, user name, email, mobile number and address shown in the text views. The three request builders check `languageCode` with a doubly parenthesised cast before calling `equalsIgnoreCase("en")`. The same pattern repeats across `MyAdsActivity`, `LocationActivity`, `SearchHomeActivity`, `BlogActivity`, the favourites and contact-details fragments, and the product list adapter.

These casts look redundant. In `MyAdsActivity` the line `Integer isOwner = prefManager.getPreference("isOwner", Integer.valueOf(0))` compiles with no cast at all. That probably means `getPreference` already returns the type of its default value rather than `Object`. If so, passing `""` gives back a `String` directly, and the casts only add noise. I still need to confirm the signature in `PrefManager`, because the edit depends on it.

I could add a separate string-specific getter, but that would be a second way to do the same thing when the typed method already covers it. I could also leave the casts alone, but they make the language checks especially hard to scan, and they get copied into every new request builder. So the cleanest option is to drop the casts at each string call site and let the existing typed signature do the work. I am leaving `(int) prefManager.getPreference("isOwner", 0)` in `setUserInfo` as it is. It unboxes an `Integer` into an `int` for the comparison with 1, which is a different job from the string casts, and the comment there still holds: the value must be stored as an Integer.

Overload resolution needs a check. `TextView.setText` has both `CharSequence` and `int` versions, and Glide's `load` accepts several types. With a type parameter tied to a `String` default, only the `CharSequence` version of `setText` applies. For Glide, the `String` version should be the most specific match, as it was with the explicit cast. Behaviour at runtime should not change. A stored value that is not a string would still fail at the call site, now through the cast the compiler inserts instead of one written by hand. An empty `languageCode` still falls through to "arabic", and `setLocale` still gets "ar" when no code has been saved.

This cannot stop at `MyProfileActivity`. The same cast appears in the other activities, fragments and the adapter listed above, and probably in further files, so I will search the whole project for `(String)` next to `getPreference` and clean every occurrence in one pass. Otherwise the codebase ends up with two styles. Non-string reads such as `isOwner` stay as they are.

Since this is a refactor, the main check is that everything compiles and behaves the same. A test should confirm that `languageCode` values of "en" and "EN" produce "english" in the request JSON, while "ar" and an empty value produce "arabic". It should also confirm that `setLocale` receives "ar" when the key is absent, and that the profile fields still show the stored user name, email, mobile number, address and, for owners, the store name.